TableContent compares column alignment and the parent's selection mode against bare numbers (10, 12, 9, 55), with only comments to hint at their meaning. This is hard to read and fragile. The comparisons should use the named constants for center, right, none and exclusive, and behave exactly as before.

In the cell painting code, the switch on col.align uses case 10 for center and case 12 for right, and the comments are the only clue to what those numbers mean. Left alignment falls through to the default. In the mouse handling, a single click checks parent.selectMode against 9 and 55. From how the branches are used, 9 probably means no selection and 55 means exclusive selection. None of this is self-documenting, and if a constant's value ever changes elsewhere, this code silently breaks.

I switch to CENTER, RIGHT, NONE and EXCLUSIVE, which are probably already reachable in TableContent through an inherited interface or import, since no other file changes. I still need to check that each one equals the literal it replaces, so behaviour stays the same. A test should pin centered and right-aligned text positions and confirm that a single click deselects a row unless the mode is none or exclusive.